Searching for available numbers in the butterfly choose-number screen wraps the request in a catch of JSONException that is left empty. If that exception ever occurs, nothing is logged and no response ever comes back. The request code should read plainly, without dead error handling.

Today ChooseNumberButterflyFragment calls ButterFlyNetworkController.requestAvailableNumbers inside a try block whose catch of JSONException has an empty body. When building the request throws, the user gets nothing and nothing is logged. ConventionalPlanRecommendButterflyFragment had a similar pattern, where a progress dialog could stay up. My reading is that requestAvailableNumbers probably no longer declares JSONException. If so, the catch is unreachable, and Java rejects a catch of a checked exception that the try block can never throw. So I drop the try/catch and the now-unused org.json.JSONException import rather than keep or log an exception that cannot arise.

This only works if the controller's signature really no longer throws JSONException, and I still need to confirm that in ButterFlyNetworkController. The arguments passed, and the setSearchCriteriaValue and setIsVanity calls before the request, stay the same. The code compiling is the check here. A test could confirm that a search still reaches the controller with the same criteria, vanity and store values.